On the link-video select screen (style 1), the question audio and the two option videos each resolve their playable URL through a file-info lookup. When two of these lookups overlap, for example the title audio and video 1, the returned URL can end up in the wrong player. A video may then start where the audio belongs, or a slot may never get its URL. Each fetched URL needs to reach the player it was requested for, whatever order the requests are made in, so the screen plays the right media reliably.

Right now, every place that needs a URL sets the shared `mCurrentPlayer` field to 0, 1 or 2 and then calls `loadFileInfo(id)`. When the result comes back, `observePlayerUrl` switches on `mCurrentPlayer` to decide whether the URL goes to the title audio, video 1 or video 2. The existing doc comment admits the flaw: the field is one shared value, so if a second request starts before the first returns, the last value set wins. Both responses then get routed to that slot, and the earlier slot is overwritten or starved.

I could pass the slot through `loadFileInfo` and back through `observePlayerUrl`. That would change the base-class contract in `TaskLinkBaseActivity`, and probably other subclasses too, and I'd rather keep this fix inside this activity. So I serialize the fetches here instead. I keep an `ArrayDeque` of (slot, id) pairs. A new helper appends a pair and only calls `loadFileInfo` when the queue was empty, setting `mCurrentPlayer` just before the call so any other use of that field still sees a consistent value. The three call sites in `loadResource`, the video-1 path and the video-2 path switch to this helper.

In `observePlayerUrl` I pop the head to learn the slot, and if the queue is somehow empty I fall back to `mCurrentPlayer`. I then start the next queued fetch before running the slot's start logic. That way a start method that itself enqueues a fetch doesn't see a stale head. One thing I still need to check is whether the base class can ever skip `observePlayerUrl`, for example on a request failure. If it can, the queue would stall with its head never removed. That's worth confirming in `TaskLinkBaseActivity`, because the error path would then need to drain the head too. Duplicate requests for the same slot stay in order, each one delivered in turn.

A test should issue two overlapping fetches for different slots, say 0 then 1, and deliver URLs in sequence. It should assert that `loadFileInfo` is called for the second id only after the first response arrives. It should also assert that the first URL lands in the title audio and the second in `mVideoUrl1`.